The blog test only checks that the post list sits under the category tabs and shows the "New in the Reading Pass" text somewhere. It never checks that the first post's picture and title are fully visible inside the list. Wanted: the test fails whenever they are clipped, cut off or pushed out of view, because a half-shown post is the bug users would actually see.

Right now, after tapping the second tab, the test waits until the screen texts contain "New in the Reading Pass" and book_listV is shown, then asserts underTabs. That passes even if the post's cover or summary is clipped by the list bounds or partly scrolled out. I want to take the list's child at index 1, which I take to be the first post, probably after a header at index 0. I'll check that its item_summary alone holds the title as whole words via StartApp.wholeWords. The title appearing anywhere on screen isn't enough.

For item_cover and item_summary, I'll call getGlobalVisibleRect. It has to return true, the visible height must equal getHeight() and be above zero, and the rect must lie within the list's own visible rect. The equal-height check catches vertical clipping and the zero check catches collapsed views. The test should pin exactly this: both the picture and the title of that post are shown whole inside the list.